On devices where WebView cannot be inflated, the quiz page falls back to a layout without WebViews. An option containing positioned baseline text (a "vertical-align: baseline; top:" or "bottom:" span) still tries to use its option WebView, which is null on that layout. The page should instead show such an option as plain spanned text, for example "x2".

When inflating item_view_quiz fails, the adapter in QuizPagerAdapter inflates item_view_quiz_no_webview, so every wv* lookup can be null. The question and solution WebViews are already null-checked. Each option's condition checks wvOptionX != null only in the `<img` branch, though. An option with a "vertical-align: baseline; top:" or "bottom:" span enters the WebView branch anyway and dereferences a null wvOptionX. My fix moves the null check outside the whole OR, for options A through D, so that any WebView-worthy option falls through to spanned text when there is no WebView. I am not adding separate guards inside each branch. I also update the comment at the fallback inflation to name the option WebViews.

In the test I install a LayoutInflater factory that throws InflateException for "WebView", so the real layout fails and the fallback is used. I build a question whose optionB has a top-positioned span around "2", instantiate page 0, and assert that tvOptionB shows "x2". That pins down the case that previously took the WebView path without a WebView, and the text content after HTML stripping.